The country-picker test on the mobile number screen currently starts that screen directly rather than reaching it the way a user does. It then checks only the country name and calling code shown after picking New Zealand. It never proves that a number entered after picking a foreign country is accepted and sent with the right calling code. The test should instead reach the number screen from the launcher, pick a country outside India, and enter a number. It should give the consent asked outside India, land on the code verification screen, and confirm the backend issued a code for the full international number.

Right now ASignInScreensTest has a private helper, numberScreen(), that starts MobileVerificationActivityKot with a bare Intent and settles for two seconds. Two tests use it. The first is countryPickedFromTheListComesBackToTheNumberScreen, which picks New Zealand and asserts the countryList text and the "+64" prefix. The second is secretCodeOpensSignInByUserNameWhichSignsThePatientIn. Starting the activity cold skips whatever the launcher path sets up before the number screen. The country test also stops at the labels, so it never checks that the chosen code is used when the number is submitted, which is the part that matters.

SignInTest already has a mobileScreen routine that walks from the launcher to the number screen. I'll take it as a static taking the driver, mobileScreen(app), and call it from both tests here. SignInTest's own shortMobileNumberIsRefused then calls mobileScreen(driver). That removes the duplicate numberScreen() helper here. Both test classes reach the screen the same way, so the secret-code test also runs from a realistic start.

For the country test I'll switch to United States and assert the "+1" prefix. The country is outside India, so the app asks for consent before sending the number. After clicking validateBtn I'll take ShadowDialog.getLatestDialog() and click its tvok button. I'm assuming that dialog is the consent one and that tvok is its accept button; I still need to check the layout. Then the app should move on to PatientVerificationActivity. The request goes to the stub backend asynchronously, so I'll loop app.settle(500) up to 20 times until the current activity is PatientVerificationActivity. After that I assert the class with the trail as the message, so a failure shows where the flow went.

The number has to be fresh, or an earlier run's OTP log line could satisfy the check. Backend.freshNumber() gives ten digits starting with 9. For a US-style number I'll replace the leading digit with 2 and keep the nine random digits. The final assertion is that Backend.otp("+1" + number) is not null. That method scans the backend log for an "OTP" line with that exact mobile and waits up to five seconds. It pins down that the number reached the backend prefixed with the picked country's code, not +91 or a bare number. freshNumber and otp are package-private in the signin package today, so both need to become public for this screens test to use them. The Backend changes alongside also add an email lookup through a shared lastSent helper, but this test uses only the OTP path.

Some edge cases are worth noting. If the consent dialog did not appear, getLatestDialog could return an older dialog or null, and the test would fail loudly there, which is fine. If the app sent the number without the prefix, the OTP lookup returns null after its wait and the message names the expected full number. If the number were too short or invalid for the US, the loop ends on the number screen and the class assertion reports the trail.

The test method now throws Exception because Backend.otp throws IOException and InterruptedException. I need imports for assertNotNull, PatientVerificationActivity, Backend, SignInTest and ShadowDialog. The javadoc on the test should say it starts from the launcher and covers the consent step and the calling code used.